The speech feature has no stored setting for the recognition language or for how sensitive wakeup is. Users who speak Cantonese get Mandarin recognition, and wakeup can't be tuned to be stricter or looser. We want both values kept in the app's preferences with sensible defaults: Mandarin, and a middle level of 5 on a 1–10 scale. The speech code can then read them whenever it needs them.

SharedPreferencesUtil already holds the speech auto-wakeup flag. It is one key read from the single SP_DATA_NAME file in MODE_PRIVATE, and it defaults to true. The new wakeup path in User, getWakeupWord, needs a sensitivity level so it can compare the engine's CMScore against mWakeupSensitivityList.get(level - 1). The recogniser also needs a language code, 1637 for Cantonese and 15361 for Mandarin. Neither value is stored anywhere today. I'll add two private key constants and two getters in the same style as the auto-wakeup one, so every speech setting stays in one file and callers pass only a Context. Mandarin (15361) becomes the default language, and 5 becomes the default level.

One edge case matters. getWakeupWord indexes level - 1 directly, so a stored value outside 1..10 would fail or read the wrong threshold. I probably need to check whoever writes this key, or clamp the value on read. Setters are probably also needed wherever the settings UI lives, and that still needs a look. A test should check that an empty preferences file returns 15361 and 5, and that stored values come back unchanged.